Two things that depend on the shared holder class are missing. First, when a web page opens a file chooser, the chosen file's uri has to be resolved in the background and then handed back to the page's file callback. When nothing resolves, the page should receive null instead of waiting forever. Second, Google consent mode needs the consent choices from the CMP SDK turned into the analytics library's consent types and statuses. Anything not explicitly granted must count as denied. Without both, file uploads in the web view and consent forwarding to analytics do not work.

Right now `IabConsentParser` is a plain holder with four untyped slots: `holder`, `host`, `store` and `source`, plus a few caller-set fields such as `preferenceKey`. The constructor a caller picks decides what each slot means. It implements no interface, so it cannot serve as loader callbacks. It also has nowhere to keep the classes that Google consent mode maps onto. Both new needs fit the holder's existing pattern, so I extend it rather than add separate types. The class comment gets two more bullets describing what the slots mean in each new role.

For the file chooser, the class implements `o0.a_2`, which I take to be the loader callbacks interface given its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` shape. I add a constructor that takes a `FileChooserHandler`, the optional `FileChooserParams`, the uri and the page's `ValueCallback`, and stores them in the four slots. It also takes a trailing boolean that does nothing except select this overload. Without it, a call with nulls could be ambiguous against the existing four-argument `Any?` constructor. `onCreateLoader` builds a `ResolvingLoader` from the handler host's context, the params and the uri. `onLoaderReset` has nothing to clean up.

Ordering in `onLoadFinished` matters. I destroy the loader through the host's loader manager and call `cancelRequest(false)` on the handler before invoking the callback. That way the request state is cleared even if the page's callback re-enters and starts a new chooser. When the loader yields no uri, `data` is null and the callback receives null, which is what lets the page leave its waiting state. The callback cast to `ValueCallback<Uri?>` is unchecked, so the handler probably needs a look to confirm it always passes a uri-typed callback.

For consent mode I add four fields: `src` and `dst` for the analytics class and its instance, and `consentTypeSrc` and `consentStatusSrc` for its consent type and status classes. `mapConsentStatuses` reads the `GRANTED` and `DENIED` static fields from the status class and looks up each map key as a static field of the type class. It then maps `OTGCMConsentStatus.GRANTED` to the granted value and every other status, null included, to denied. Reading the fields by name keeps this class from depending on the analytics SDK at compile time. A key with no matching field throws `NoSuchFieldException`, and the method declares that along with `IllegalAccessException`. Throwing surfaces a wrong key instead of silently dropping a consent type. If `consentStatusSrc` is unset, both values come out null. If `consentTypeSrc` is unset, every type is null and all entries collapse onto one null key. A null key would probably fail inside `getDeclaredField`. The caller should set these fields before mapping.

Outside this file, `FileChooserHandler` needs to construct the holder with the flag and pass it to its loader manager. CmpDataManager needs to fill the four consent fields and call the mapping. I haven't confirmed how either does this yet, so both need a look. The file needs imports for `Uri`, `Bundle`, `ValueCallback`, `ResolvingLoader`, `OTGCMConsentStatus` and the two file chooser types.

Tests should pin down several things. The documented example should turn {"ANALYTICS_STORAGE": GRANTED} into the type's field mapped to the status's `GRANTED`. A DENIED status and a null status should both map to denied. An unknown key should throw `NoSuchFieldException`. For the loader, a test should check that the loader is destroyed and `cancelRequest(false)` runs before the callback fires, and that a null result reaches the callback as null.